The RDL tokenizer fails on ordinary input. An identifier or external ID (starting with '@') at the very end of the text throws an index-out-of-bounds error instead of producing a token. Identifiers also run straight through tabs, carriage returns, line breaks, commas, braces, '(' and the '&' and '|' operators, and a number such as 15.6 followed directly by '&&' or '<' turns into one identifier. Results depend on the platform charset, and a second parse with the same instance starts at a stale position. I want tokenization that is deterministic, repeatable and splits these cases correctly.

Right now `parse` encodes the input with `getBytes()`, which uses the platform default charset. Every token's offset and length index into that byte array, so the same RDL can tokenize differently on different machines whenever it contains non-ASCII text. `parse` also resets `tokens` but not `current`. Calling it twice on one `Tokenizer` starts the second scan wherever the first one stopped, which is usually past the end. I'll encode explicitly as UTF-8 and reset `current` to 0 at the top of `parse`. Any code that decodes token bytes back into strings probably also assumes a charset and still needs a look so both sides agree on UTF-8.

The out-of-bounds failure comes from the loop step in `parseTokenExternalID` and `parseTokenID3`, which is `b = bytes[current]` with no bounds check. When the identifier is the last thing in the input, the increment moves `current` to `bytes.length` and the next read throws. I could add a separate `current < bytes.length` test to each loop condition, but the condition is already a chain of terminator comparisons. Reading a space as a sentinel once the input is exhausted reuses that chain: a space already ends both loops. This keeps the change to the step expression and leaves the body unchanged.

The terminator sets are too narrow. `parseTokenExternalID` stops at a newline but not at a tab or '\r', so CRLF files leave a trailing '\r' inside the ID. `parseTokenID3` stops only at a space and = < > ! ) ;. That means `a,b`, `x}`, `f(`, `a&&b` and any line break get absorbed into one identifier. I'll add '\n', '\r', '\t', ',', '{', '}', '(', '&' and '|' there, and '\t' and '\r' to the external ID. I'm not adding '(' to the external ID set, because nothing suggests external IDs are used before a call. The javadoc on both methods should list the real terminators.

The number path has the same gap. After scanning digits it rewinds to an identifier unless the next byte is whitespace or one of } ] , ) = ;. So `15.6&&x` or `3<y` loses the number. Adding '&', '|', '<', '>' and '!' to that list lets the operator become its own token, while `15.6abc` still becomes one identifier as documented. Finally, the character predicate ending in '-', ':', '/', '!' needs to accept '.', '_', '(' and ')'. Its exact role is unclear from its name, so I'll check its callers to confirm the wider set doesn't swallow delimiters where they matter.

Tests should cover these cases:
- parsing twice with one instance gives identical token queues
- an identifier and an `@` external ID at end of input produce a token with no exception
- a tab or CRLF after an external ID is excluded from it
- `a,b`, `f(`, `x}` and `a&&b` split at the delimiter
- `15.6&&x` and `3<y` yield a number followed by an operator, while `15.6abc` remains one identifier
- offsets for input containing non-ASCII characters line up with the UTF-8 bytes